The shared Compose font helper used to load font assets by path (for example "fonts/HarmoniaSansPro-Regular.otf" and "fonts/Lato-Regular.ttf") is being renamed to a name that reads as an action rather than a noun. This bottom sheet still calls it by the old name, so it needs to follow the rename. The CTA text must keep the same fonts it has today.

In PlaceMyOrderBottomSheet, getCtaTextStyle builds a TextStyle whose fontFamily comes from the composeutils font helper, called with "fonts/HarmoniaSansPro-Regular.otf". When the brand config reports isLatoThemeMarket() or isLatoThemeBrand(), it copies that style with "fonts/Lato-Regular.ttf". The helper is imported as font from ui.composeutils.font. That package is also named font, so font.font is awkward, and a bare font(...) call reads like a value instead of a lookup. The helper is being renamed to getFont. Once that happens, the old import and both call sites in this file stop compiling.

The fix here is mechanical. I swap the import to getFont and change both calls, and I leave the paths, weight, sizes and the Lato branching exactly as they are. I'm not keeping an alias under the old name. Renaming every caller leaves one clear name for the helper. Other screens that import the helper probably need the same edit, and I still need to check them. The helper's behaviour isn't meant to change, so a test only needs to confirm that the CTA style resolves the Harmonia family by default and the Lato family for Lato-themed configs.